Validation and error messages across the client pass bare integers such as 0 and 1 as the message type to MessageUtil. Readers cannot tell which dialog kind each call shows, and a mistyped number would go unnoticed. Every call should state plainly whether it shows an error or an information message, with behaviour unchanged.

In CheckpointSetupPanel, validateData rejects the page when either library combo box has no selection. It then calls MessageUtil.displayMessage with the BothRequired text and the literal 0. The same bare 0, and in one place a 1, shows up across many panels, tabs, wizards and the JobDoc report. These values probably go straight to JOptionPane as the message type, where 0 is ERROR_MESSAGE and 1 is INFORMATION_MESSAGE. I want to confirm that in MessageUtil before relying on it.

The fix is to name the standard JOptionPane constants at each call site and import javax.swing.JOptionPane where it is missing. The value passed stays the same, so the icon and title behave as before. I am not adding a wrapper enum or new MessageUtil overloads. Those would touch the utility's signature and every caller for no behavioural gain.

I need to search for any remaining literal callers, including displayDetailsMessage. A compile check plus a test asserting that the failed-validation path passes ERROR_MESSAGE would pin this down.